In-app local broadcasts (retry listening, bookshelf add, timer, recharge success and others) go through a helper class whose package, `unnamed`, has an unclear role. These sends, registrations and unregistrations should use the standard support-library local broadcast manager everywhere. Behaviour and action strings should stay the same.

Today ListenRetryClickListener restarts bookListenView and then sends "com.iflytek.ggread.ACTION_LISTEN_BOOK_RETRY" through LocalBroadcastHelper.getInstance(context). After that it dismisses the dialog. The helper's purpose is unclear, and other classes use it too. Among them are AudioToTTSReceiver, TimerSettingDialog, GuGuBookShelfFragment and GuGuRechargeActivity. Swapping to android.support.v4.content.LocalBroadcastManager is a drop-in change, because the call shape is the same: getInstance(context), then sendBroadcast, registerReceiver or unregisterReceiver. So in this file I only change the import and the one call.

The key risk is a split. If one sender used the manager while its receiver stayed registered through the old helper, the broadcast would probably never arrive. That means every sender, register and unregister has to move over together, including files I have not touched yet. I still need to look at whether anything else depends on the helper. A test should confirm that a receiver registered for ACTION_LISTEN_BOOK_RETRY still gets the intent when retry is clicked. It should also check that the listen view is started before the intent is sent and the dialog is dismissed after.